On the order details screen, when a network request for the order fails, the pull-to-refresh spinner keeps spinning and the wait dialog stays on screen. Users are stuck with a blocked screen. A failed request should end the refresh and close the dialog, just as a successful one does.

Two request callbacks in OrderDetailsAct each override only the success path. That path dismisses the wait dialog with dismissWaitDialog(), and at least the first one also ends the xrefreshview refresh. Neither overrides onError, so a failed request leaves the loading UI as it is. The cause is that only the success path cleans up. I'll override onError in both callbacks. Each one calls super.onError() first, so the base class still does its usual error handling, which probably includes the user-facing message. It then calls xrefreshview.endRefreshing() and dismissWaitDialog().

A shared finally-style hook would need changes to the callback base class, which this file doesn't control. Overriding per callback keeps the fix local. Calling endRefreshing when no refresh is running should be harmless, but that is worth a check. A test should force each request to fail and confirm that the refresh indicator stops and the dialog is gone.